Several click and callback handlers start each switch branch by reading a static zero constant from an activity into a local variable that is never used. This adds noise and couples the handlers to the activities for no reason. The handlers should keep their behaviour and drop these dead reads.

In RatingClickListener, each branch of the switch on mode opens by assigning AskForRatingActivity.ZERO to a local named zero. Nothing reads that local afterwards. The real work in each branch is unaffected by it: the back-press dispatch, the showed_times handling, or the store-link launch. The same dead pattern appears in CallbackDispatcher, where the activities' ZERO or zero fields are read before applying the system-bar insets, and in TvStatusUpdater. Those constants seem to exist only to feed these unused locals.

I will delete the unused locals in every handler. I will then remove the now-unreferenced constants from AskForRatingActivity, ATVMainActivity, WebViewActivity and SelectTVActivity, along with the activity imports CallbackDispatcher no longer needs. Before dropping the public fields, I still need to search for any remaining references to them. Since only dead stores go away, behaviour should not change. A test should confirm that modes 0 and 1 still trigger onBackPressed, and that the insets callback still pads the view and returns the same WindowInsetsCompat.